Parsing of typed or stored numbers goes through the cryptic helper W1.l_2.S, both in the time-lapse frame numbering and in several dialogs. The call sites and their comments are hard to read and check. They should use a clearly named, standard "parse to Int or null" call, with behaviour unchanged.

In TimeLapse the newest file's name loses a ".jpg" ending when StringsKt.endsWith accepts it. The rest goes to W1.l_2.S. A non-null result n makes the next frame n+1, so 42 gives 0000043.jpg, and null makes last 0 and the next frame 0000001.jpg. The code only relies on a nullable Integer, null when the text doesn't parse. That is what StringsKt.toIntOrNull provides, so I switch to it rather than renaming or wrapping the unclear helper. I also update the comment so it names the real call. I should still confirm that W1.l_2.S has exactly toIntOrNull semantics, including signs and overflow giving null.

The same swap applies at the other call sites: the page setup and new-project size fields, the resize dialog and its overlay action, the proportional field listener and PanelGeometry's "r:" seed. Files that lack it need the kotlin.text.StringsKt import. A test should pin the naming: "0000042.jpg" leads to 0000043.jpg, and a non-numeric name leads to 0000001.jpg. Inputs such as "abc" should still fall back to the defaults, for example 2048 in page setup.